The home grid test looks up each card's icon and title from the whole row, not from inside the card. If the icon or label ever sat outside its card, the test would still pass, even though tapping it would not open anything. The test should tie the icon and title to the card being clicked, so it proves they belong to it and a tap on them opens that card.

Right now the test walks every row of the laid-out grid and, for each of the three card id triples, checks that card_N is visible. It then reads the icon drawable, the click target and the title text by calling row.findViewById with each id on its own. The row is the root of the search, so the test never shows that iv_icon_N and tv_name_N are children of card_N. A layout that puts the icon beside the card instead of inside it would still pass. The user-facing claim is that tapping the icon or name opens the card's activity, so the check should be scoped to the card.

I'll look up the card view once per triple and keep it in a local. I'll use that local for the visibility check and for performClick, and search for the icon and title from the card rather than the row. If either were not a descendant, findViewById would return null and the test would fail with an NPE, which is the signal I want. The loop variable name card clashes with the card view, so I'm renaming the array to cardIds and the loop variable to ids. A short comment will say why the lookup is scoped to the card. The recorded seen strings keep the same format, so the expected list should not need to change.